Several utility methods in our image loader silently do nothing or report nothing. A `loadBitmap` call with a bitmap listener gets no bitmap when the string ends in ".gif". Downloads that fail, either in the request or while copying the file, never call the listener back, so callers wait forever. `clearMemoryCache` clears neither cache. `clearDiskCache` has no effect from any thread. Each of these should do what its name says: deliver a bitmap, always report success or failure, and actually clear the caches from whatever thread the caller uses.

When the request builder is set up, a ".gif" suffix is checked first and wins, so `requests.asGif()` replaces the request even when `option.bitmapBlock` is set. A caller of `loadBitmap` has no target view and relies entirely on the bitmap listener, so a GIF URL leaves them with the wrong kind of request. I'll swap the precedence: a non-null `bitmapBlock` forces `asBitmap()`, and only without one does the ".gif" suffix choose `asGif()`. A bitmap request on a GIF should yield its first frame, which is a sensible result for a listener that only wants a bitmap. I'll update the `loadBitmap` doc comment to match.

In the download path, a copy exception is printed and swallowed, and the error consumer of the subscription is an empty lambda. In both cases `downloadReadyListener` is never called, while the success branch already reports `-1` when `originalPath` is null. I'll call `onDownloadReady(-1, null)` from the catch block and from the error consumer, each guarded by a null check like the existing call. The finally block that closes both streams stays as it is. One edge case still needs a look: if the listener itself throws inside the try, the catch would call it a second time with -1. That seems acceptable, but it is worth keeping in mind.

`clearMemoryCache` starts from `Observable.empty()`, which completes without emitting, so neither `map` ever runs and no cache is cleared. It also bundles `clearMemory()` with `clearDiskCache()` on the computation scheduler. As far as I know, Glide expects memory clearing on the main thread and disk clearing off it. I'll start from `Observable.just("")`, clear the disk cache in a map on `Schedulers.computation()`, then switch to `AndroidSchedulers.mainThread()` and clear memory in a second map. Whatever the subscription does with `callBack` should then run after both steps.

`clearDiskCache` calls Glide only when on the main looper. Glide probably rejects disk clearing on the main thread, so the surrounding catch swallows that, and on other threads nothing is attempted. So the method never works. I'll invert the logic: on the main looper, hand the work to `Schedulers.io().scheduleDirect`, and otherwise call it directly. This keeps the method non-blocking from the UI thread without forcing callers to pick a thread. One consequence is that an exception raised inside the scheduled task no longer reaches this try/catch.

Tests should check four things. `loadBitmap` on a ".gif" string with a listener builds a bitmap request. The download listener receives -1 and null on both request failure and copy failure. `clearMemoryCache` actually reaches both Glide calls on the right threads. `clearDiskCache` clears from both main and background threads.